Selecting an EQ target turns the convolver on by going through a DSP connection lookup. Every other path that enables the convolver uses the main data view model instead. This coroutine should do the same, so settings changes all flow through one source.

Right now SetUseConvolverCoroutine takes a core.DspConnection from ConnectionUtils.getConnection. It saves the EQ target to shared preferences and reads settings from getSettings().d(). It then sets useConvolver to true and pushes the object back through updateSettings. The headphone impulse coroutine and HeadphoneFileCallback get their settings a different way: DataViewModel.getDspSettings().getValue(), then applyDspSettings. Keeping this coroutine on the connection means two paths that may drift apart. So I am switching it to AppUtil.obtainMainViewModel and the same getDspSettings/applyDspSettings pair, and leaving the surrounding logic alone. I am not adding a separate wrapper.

The order stays as it is. The target is saved before the read, so it persists even if the null check through o7.g_2.d throws. Settings are still mutated in place and only ever turned on. Whether the connection accessor still has other callers needs a look. A test should confirm that choosing a target leaves the view model's settings with useConvolver true and the target stored in preferences.